The music explorer tests interfere with each other. Each test window is meant to get a fresh explorer, but some explorer state survives between windows. The explorer's split pane also trips swingx's MultiSplitLayout assertions when tests run with assertions enabled. Each window should start clean, and the tests should run without tripping those assertions.

Right now reset() clears only the static ExplorerPanel "instance" field by reflection, along with Favorites.instance. ExplorerPanel also keeps a static "indexer", so a second window built in the same JVM probably reuses the indexer from the first, and with it the earlier data directory. SourceTreesTest now points Settings at its own directory before calling reset, and it needs that fresh indexer as well. I'll loop over both field names and null each one through reflection. That keeps the change small without opening up ExplorerPanel's API only for tests.

The other problem is swingx 1.0's MultiSplitLayout. It asserts on a state that its own hidden leaves create. Assertion status is fixed when a class loads, so I'll switch it off for that one class in a static initializer, the same way DemoWindowsTest does. It has to run before the split pane loads the class, and a static block runs before @BeforeAll. A test should open two windows in a row and check that neither one fails an assertion or sees state left over from the other.